Two crashes in BaseActivity come from optional scene setup. If a subclass turns off home-on-back before the base layout is inflated, the activity throws a NullPointerException because the drawer does not exist yet. If a subclass disables the title bar, pressing the back key crashes the same way. Either configuration should work in any order, and the drawer should still end up locked closed.

Right now the setter that turns homeOnBack off locks the drawer at once by calling drawerLayout.setDrawerLockMode. That field is only assigned inside inflateBaseLayout, after setContentView, and the existing comment admits that calling the setter earlier throws. The back-key handler also dereferences titleBar.searchMode unconditionally. When titleBarEnabled is false, titleBar is probably never created, so the first back press crashes. I could require callers to keep to an order, but that is fragile, so I make both paths tolerate the missing view.

For the drawer, the setter keeps locking it right away when drawerLayout exists and skips the lock when it is null. inflateBaseLayout then applies LOCK_MODE_LOCKED_CLOSED itself after it registers the slide menu listener, whenever homeOnBack is already false. Either order ends with the drawer locked. For the back key, I guard the search-mode check with a null test on titleBar, so without a title bar the handler falls through to the rest of its back handling. Tests should cover three cases: turning homeOnBack off before inflation leaves the drawer locked closed, turning it off after inflation still locks it, and a back press with the title bar disabled does not throw.